MainActivity and several other screens call members that do not line up with the names the shared base activities and account and login helpers use: getStatusType, getUserId2 and loginWithCode. The project should build cleanly against those shared APIs, and the title bar, analytics user id and WeChat login callback should keep working.

MainActivity overrides getStatusType to return 0, sets the analytics user id from AccountManager's getUserId2 on login, and after a pending login forwards event.code to thirdPartyLogin.loginWithCode. Sibling screens such as SignUpSuccessActivity are also moving to override initTitleBar with @Override and to read getUserId, so the base activity and AccountManager probably expose initTitleBar, getUserId and loginWithWechatCode. The odd names here are unclear and leave MainActivity out of step with those APIs. With @Override, a name the base class lacks will not compile, and if it did, the override would never be called.

I will rename rather than add forwarding methods, because the other callers are moving to the same names and aliases would just keep the drift alive. Behaviour stays as it is: initTitleBar still returns 0, the hasToken check and logout branch are untouched, and pendingLoginRefresh is still cleared even when thirdPartyLogin is null. I still need to check the rest of the project for leftover getUserId2, setNickname2, getShopId2 and getHadMemberOrder2 callers. Tests should cover the build, that MainActivity's title-bar value is 0, that the analytics id matches getUserId after login, and that a WeChat code reaches loginWithWechatCode only once.